The chat window mishandles some edge cases. When the server accepts a sent message but returns an empty body with no delivered message, the message should end up marked as failed rather than breaking the flow. The extension shown for a local attachment is taken from the whole path. So a file with no extension that sits in a folder with dots in its name gets a bogus extension, or none can be computed at all. Attachments should report the real extension, or an empty one.

Right now `getMessageLocalExtension` takes `lastIndexOf(".")` on the full local path. For a file like `notes` inside a folder whose name has dots, that returns a piece of the folder name. If there is no dot anywhere, `lastIndexOf` gives -1 and `substring(-1)` throws. I'll take the name with `new File(path).getName()` first. If that name has a dot, I return the suffix from the last one, and otherwise an empty string. That way a real `.pdf` still comes back as ".pdf".

The send path has a similar fragility. The error handlers in `ConversationPresenter` cast `throwable` straight to `RetrofitException`. Any other throwable, such as one caused by parsing a `{}` response that holds no message, makes the handler itself throw. I'm changing those calls to pass the exception only when it really is a `RetrofitException`, and null otherwise. Whatever `handleError` does with null still needs a look, so that it copes with it. The send path for chat messages probably needs the same treatment so that the message is marked FAILED.

In the activity test, I'll send a third message against a `{}` answer and assert that item 2 is FAILED. Because of that extra item, the attachment index moves from 2 to 3. The test then checks ".pdf" for that attachment, and "" for a dotted-folder `notes` file at item 4. In the paging test I'll also call `updateConversationState(false, 5, 8)` after the second `loadOlderMessages`, and check that the request count stays at 2.